Tapping the firmware row in the robot's settings always opens the full OTA update screen, even when the robot already runs the latest firmware. Users should be told when they are up to date. When a newer version exists, they should be offered it right there, and confirming should start the update so the robot ends up on the new version.

Today the rl_ota click handler first rejects an offline robot, then rejects a battery level below 20 with the oat_aty_20 toast. Otherwise it builds an Intent for OtaUpdateActivity with FromSetting set to true and starts it unconditionally. Nothing checks whether an update exists, so a fully updated robot still lands on the update screen. I'll keep the offline and battery guards as they are and replace the navigation with a checkOtaUpdate() call in that final branch. It should compare the current version against the available one. When there is nothing newer it shows "The firmware is already the latest version". Otherwise it asks for confirmation, and tv_confirm triggers the update with an "Update started" toast. OtaUpdateActivity is probably still reached from elsewhere, so I leave it alone.

The existing test that expected OtaUpdateActivity now has to expect the up-to-date toast. A new test should set the robot up with version 1.0.0 and newVersion 1.1.0, tap rl_ota, and confirm. It should check the "Update started" toast. After the robot idles, the cloud's current_ver should read 1.1.0, which pins that confirming drives the upgrade all the way through.